The device helpers in DeviceUtils (toast, fast-double-click guard, phone model, OS, serial, uuid, MAC, IP, metadata) duplicate AppUtil in baselib. Callers should use AppUtil consistently, so DeviceUtils can be retired without changing any behaviour. This includes the route-precision toast on the goods list screen.

In GoodsListActivity, the route-follow path checks isRouteSpecific on the from/to province and city. When that check fails, it calls DeviceUtils.showToast(this, request) with "关注的路线至少精确到省级" and returns. That call is the file's only use of DeviceUtils. So I swap the import for com.bradeno.baselib.utils.AppUtil and call AppUtil.showToast with the same arguments. The message and the early return stay exactly as they are. I should still confirm that AppUtil.showToast takes a context and a string, and that it shows the toast the same way.

This is one slice of a wider move. Other callers also switch, for example isFastDoubleClick in the invoice screen and the track upload fields in BaseFragmentActivity. Some of those methods get new names there, such as getModel, getOsVersion and getIpAddress. I am not adding a wrapper or alias, because that would keep the duplicate alive. Anything left that references DeviceUtils has to be migrated before the class can go, and the project should compile with no DeviceUtils imports. A test should check that an imprecise route still shows the same toast text and does not proceed.